When a row's action menu is open and the player is stopped (the app is paused and stopped), the popup closes on screen, but the menu's own showing state is left as if it were still open. A closed menu should always read as closed, so the next interaction with that row isn't confused.

ActionMenu.onDismiss currently resets showing to 0 only inside the branch that runs when no action was clicked and a dismissListener is set. When the popup is dismissed some other way, the counter stays at its old value. Examples are a dismissal with no listener set, or one that follows an item click. So player.adapter.actionMenu.showing can go on claiming the menu is open. It also looks like the popupWindow never has its dismiss listener pointed at the ActionMenu, so onDismiss may not run at all when the window closes by itself. I plan to register the ActionMenu as the popup's OnDismissListener when it inflates, and to reset showing unconditionally at the top of onDismiss. Notifying the external dismissListener stays conditional as before. I'm also adding a setter for dismissListener.

In RowMenuTest, stoppingThePlayerClosesAnOpenMenu should keep the PlayerFragment returned by Host.enterPlayer. After app.pause().stop(), it should assert both that the popup isn't showing and that player.adapter.actionMenu.showing is 0. That ties the visible state and the bookkeeping together.